On the main phrase list, inserting a phrase into the middle of the list overwrites the phrase already at that position. Removing a row leaves a hole, so later rows no longer line up with their positions, and lookups and selection hit the wrong phrase. Adding or removing a row should leave every other phrase in order at its expected position, with selection highlighting the right row.

PhraseListAdapter keeps phrases in a SparseArray. Binding reads by index through keyAt, while addItem, removeItem, getItem and the selection treat the adapter position as the sparse key. Those two views agree only while the keys run 0..n-1 with no gaps. Today addItem calls put at the position, which silently replaces whatever phrase sits under that key and never shifts the later ones. removeItem calls remove on the key, which leaves a gap, so every later row's key no longer equals its position. I want both operations to keep the keys dense. In addItem I walk down from size() to just above the position, moving each phrase up one key, then store the new one. In removeItem I move each later phrase down one key and then drop the last key. Switching the storage to a plain list would also work, but the class doc and other callers are built around the sparse keys. Shifting keeps that contract and only needs the doc comment updated. Inserting at the end and removing the last row need no shifting.

The test sets up MainActivity with two phrases, inserts "omw" at position 1, and checks that "ty" moved to position 2. It then removes position 0 and checks that "omw" is now first and that findPositionById for ty returns 1. Finally it selects position 1 and checks which row's view is activated, so the selection and binding paths are both pinned.